The recipe recommendation call and the image upload helpers each copy the ApiClient singleton into a local `client` alias, and some give the request path the cryptic name `p`. This indirection hides which shared client is being used. I want these calls to read plainly, with behaviour unchanged.

Today the recommendation function assigns `val client = ApiClient` and then routes the JSON encoding, the `requestBytes` POST to /api/recommend-recipes with 30_000, and the decoding through that alias. The alias adds nothing. ApiClient is an object, so `client` is just another name for the same instance, and a reader has to trace it back to see that. The upload functions (cover by base64 or URL, step images with and without the long timeout) repeat the same pattern and also hold the path in `p`. I'm dropping the alias so each call names ApiClient directly, and renaming `p` to `path` where it appears. I considered injecting a client parameter, but that would change signatures and callers, which is more than this cleanup needs.

Behaviour has to stay identical. The empty-ingredient early return with no network call remains. Request failures still propagate unwrapped. Parse failures still become ApiError.DecodingError with the cause kept. The timeouts stay as they are: 30_000 and 120_000. The existing tests probably cover all of this already. If they don't, a test should pin the empty-input short circuit and the DecodingError wrapping.